On the cars surveillance screen, the party chart and vehicle-type chart containers can end up with duplicated or stacked WebView charts. This happens when the setup code runs again on a container that already holds a chart. Each container should always show exactly one up-to-date chart.

In CarsSurveillanceActivity the two charts are placed by creating a WebViewFragment from s1 for fra_show and from s3 for frag_post. Each one is added in its own transaction. Because the code uses add, a container that already holds a fragment gets a second one layered on top. That can happen when this setup path runs again, or after the activity is recreated and the fragment manager restores the old fragments. The result is stacked WebViews showing stale and fresh charts together.

Switching each transaction to replace fixes this. Replace removes whatever sits in the container before inserting the new fragment. I keep the rest as is: separate transactions per container, same fragments, same commit. I prefer replace to checking for an existing fragment first, because replace also makes sure the newest data is what's shown. A test should check that each container holds exactly one fragment after setup runs twice, and after a configuration change.